The card order tab model keeps the order type in a field called `me`, which says nothing about what it holds and is easy to misread. Give that field a name that says it holds the order type, so the fragment and whatever reads the tab model are clearer to follow and change.

YSCardOrderFragment takes a `type` (default 1) and builds three tab models ("待发货" state 2, "待收货" state 3, "已完成" state 4), passing that value to each as `me=type`. The class comment also speaks of copying type "as me". The value is the order type, but the parameter name hides that. I'll rename the field to `type` in YSCardTabModel, a data class with title, state and type, and pass it by that name. I'll also drop the "as me" wording from the comment. Keeping `me` and adding a comment would leave the confusing name at every other place that uses it.

Since it is a named argument and a property, everything else that reads `.me` or builds the model with `me=` probably needs the same rename, the tab adapter and the per-tab list pages most likely. I need to search the project for those. A test should check that each of the three tabs carries the fragment's `type`, including the default of 1, together with its state.